When a device reports no phone number, the mobile speed test result is never found, because the lookup key differs from the one the result is saved under. The Wi-Fi safety record lookup should also return the scan result that Wi-Fi detection saves for a BSSID.

Today `getSubscriberId` returns `getLine1Number()` when it is non-empty and otherwise falls back to `telephonyManager.getDeviceId()`. The mobile speed test saves its result under the package name, so on devices without a line number the two keys never match. The device ID may also come back null, which probably breaks the lookup in a different way. Changing the save side to use the device ID would tie stored results to a value that may be missing, so I make the fallback the literal "com.jb.networkmaster". Whether the save side ever keys by line number, when one exists, still needs a look.

On the Wi-Fi side, the storage helper's `insert` becomes `saveScanResult`. `getWifiSafetyRecord` should read through the matching `loadScanResult(bssid)` in place of `findConnectionRecord`, so that reads and writes go through the same store. Tests should cover three cases. A null or empty line number yields the package name. A non-empty number is returned unchanged. A record saved for a BSSID comes back from `getWifiSafetyRecord`.